The view binding class for the enterprise member fragment does not point at the project's real resource class or at the real view binding library. It refers to `AppResources` in the user module package for its layout and view ids, and to a `viewbinding` package for `ViewBinding` and `ViewBindings`. The domain module's toast and scan bindings have the same mismatch with `AppResources`, `b_2` and `c_2`. These bindings should use the module's generated `R` class and the standard AndroidX view binding types, so that they compile and behave like ordinary view bindings. The null-checking and error reporting should stay as they are.

Today FragmentEntMemberBinding takes its layout id from `AppResources.layout.fragment_ent_member`. It takes the ids of empty_layout, img_remove, recycler_view, refreshlayout and tv_ent_name from `AppResources.id`. It imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. The resource class of an Android module is its generated `R`, in the module's package, here `com.aldabex.smartelectric.family.module.user`. The standard binding interface and lookup helper live under `androidx.viewbinding`. I am not sure what `AppResources` or the bare package are, so I would rather not keep them. My guess is the file fails to resolve against the real build, or relies on something that is not the generated classes.

The fix is to point every reference at `R` and at the AndroidX types. I will not add an alias class or keep `AppResources` as a shim, because that leaves a second source of ids to keep in sync. The logic stays the same. `inflate` still inflates with attachToRoot false and then adds the root by hand when attachToParent is true, and a null parent still throws there. `bind` still walks the labelled `missingId` block and reports the first missing id. The nested EmptyLayoutBinding is still bound from the found include before the later views are checked. `findChildViewById` is generic, so the assignments to ImageView and RecyclerView need no cast here. The domain toast and scan bindings also cast the result, and they can keep those casts.

The same rename has to happen in the domain module's bindings. ToastLayoutBinding, ToastErrorLayoutBinding, ToastCorrectLayoutBinding, CustomToastLayoutBinding and ScanActivityBinding all move to `com.aldabex.domain.R`, and `b_2` and `c_2.a` become `ViewBinding` and `ViewBindings.findChildViewById`. Other bindings probably need the same treatment, so I should search the project for leftover `AppResources` usages. A test should inflate fragment_ent_member and check that every field is non-null and `getRoot` is a ConstraintLayout. It should also bind a root missing one view, such as img_remove, and check that the exception names that resource.